The binding implementation for the layout that holds a single OneRecyclerView, along with its sibling binding classes, is hard to read and maintain. Its component type, its tags holder package and every lifecycle hook it overrides have short, unclear names. These hooks cover mapping the views, invalidating, executing bindings, checking pending bindings, reacting to field changes and setting variables. Nothing in the names says what each one does. The classes should use the conventional, self-describing data binding names, so that readers and tools can follow them. Behaviour must stay exactly the same.

Today OneRecyclerBindingImpl takes a component typed as e_2 and imports its tag holder from tags.BindingTags. Its constructor calls y0 to map two views: the ConstraintLayout root and the OneRecyclerView at index 1. It then clears the root tag, tags the view with itself, and calls s0. The overrides are Y, r0, s0, z0 and D0. From their bodies I can tell what they do. Y clears mDirtyFlags. r0 reports whether mDirtyFlags is non-zero. s0 sets the flag to 1 and calls B0. z0 always returns false. D0 always returns true. The logic is fine. The names hide it.

I'll rename these to what they mean. The component type becomes DataBindingComponent and the tags import becomes binding.BindingTags. The hooks become mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I'm not wrapping the old names in aliases, because that would keep two vocabularies alive. The one point that goes beyond a rename is onFieldChange. The current z0 takes (int localFieldId, int fieldId, Object object). The conventional signature puts the Object second and the field id third. Reordering is harmless here because the body ignores every argument. However, the @Override has to line up with the parent declaration, and any caller passing positional arguments would need adjusting.

That means more has to move together. OneRecyclerBinding2 and the shared base it derives from probably declare these abstract methods and call y0, B0 and z0, so they need the same renames, and those still need a look. The BindingTags holder has to live under the binding package. The GiftItem, ShadowContainer, VideoCall and CoinOffer binding implementations need identical edits, or they stop compiling. A test should pin down the behaviour. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for any id, onFieldChange should return false, and the view should carry the binding under BindingTags.dataBinding.